Overloaded controller methods all show the same javadoc in the generated Swagger docs, so each overload's summary, notes and parameter descriptions are wrong. Inherited see-also entries also collapse to one per kind. Each overload should get its own javadoc, and distinct see-also entries should all be kept.

When the class javadoc is merged with its parents', the present code dedupes methodJavadocs with distinctByKey(BaseJavadoc::getName). So foo(int) in a subclass hides foo() and foo(String) from the parent. See-also entries are deduped by getSeeAlsoType, which keeps only one entry per type even when the references differ. I change the method key to the name plus getParamTypes(). An override still hides its parent's version, because the key is the same and the subclass entry probably comes first. Overloads now survive. For see-also, plain distinct() keeps each equal entry once. That relies on SeeAlsoJavadoc's equals covering both kind and reference, which still needs a check.

The operation plugin has the same flaw. Its name-keyed map gives every overloaded handler one javadoc, so it has to match against the handler's real Method instead. I'd also trim @tag entries in the api-listing plugin. Tests should pin down several things. A Child/Parent pair should keep all three find comments and three see-also entries. The /pets/{id} overload should get its own summary and parameter description.